The captured-pieces strip imports its drawables and the board controller under renamed aliases. `piece_white_pawn`, `piece_black_pawn` and the others all point at the same `captured*` resources, and `LocalBoardController` is imported as `LocalGameController`. Anyone reading the code is led to believe there are separate white and black captured-piece images, and a search for the real names misses these uses. The composable should refer to everything by its actual name so the code says what it does. What it displays should not change. Related files are getting the same cleanup.

Right now `CapturedPieces` imports `capturedBishop`, `capturedKnight`, `capturedPawn`, `capturedQueen` and `capturedRook` twice each, once under a `piece_white_*` alias and once under a `piece_black_*` alias. It also imports `LocalBoardController as LocalGameController`. The `when` over `piece.pieceType` picks a `Res.drawable.piece_white_*` entry in the `Side.WHITE` branch and a `Res.drawable.piece_black_*` entry in the other branch. Both sets of aliases resolve to the same five resources, so the two branches already return identical drawables. The aliases hide that fact. The controller alias does something similar: it names a composition local that does not exist under that name.

The fix is to drop the aliases and use the declared names directly. I'll import the five `captured*` properties once and reference `Res.drawable.capturedPawn` and its siblings in both branches. I'll also read `LocalBoardController.current` for the controller. I'm choosing plain imports over adding separate white and black resources because this is meant to be a naming cleanup, not a visual change. Adding new resources would change what users see. The resource file is also moving its extension receivers from `ComposeResources` to `Res.drawable`, so the `Res.drawable.capturedX` call form stays valid and now matches how the properties are declared. I need to check that `Res.drawable` resolves to that receiver in this module so the calls still compile.

After this, the two `when` branches are textually identical, and that stands out. I'm not collapsing them or deciding what black captures should look like here. Whether the sides should get distinct images is a separate question, and I should look at how the drawable is tinted or rendered further down before anyone touches it. Keeping the branch structure for now keeps this edit purely about names. The `else -> null` arm for kings stays as it is.

Other files have the same alias pattern and get the same treatment. `LegalMoves` aliases `MoveResult as TapResult`, `offset as boardCenter` and `appColors as boardColors`. `chessPiece` aliases `LocalSessionState`, `appColors` and `SettingsViewModel as Samples`. In `LegalMoves` the `MoveResult` import becomes a direct `chess.game.TapResult` import, and that only compiles if a type by that name exists in `chess.game`, which I need to confirm. A project-wide search for `import .* as ` should catch anything left over. I also need to check for collisions, for example a bare `offset` import sitting next to `Modifier.offset`.

No behaviour should change, so the most useful test is a build plus a rendering check of the captured-pieces row. For each captured pawn, knight, bishop, rook and queen, on either side, it should still show the same drawable as before. Kings should still produce no image. The turn-colour seed from `getTurnColor()` should keep working once the controller comes from `LocalBoardController`.